Several composables, among them TimesheetCard, MenuItemRow, showLocationMap and ChatItem, lay out their content through a helper in package t1 with the opaque name c0_2.a. Readers can't tell what it does. It should get a clear, descriptive name so the constraint-layout call sites read plainly, with no change in behaviour.

Today TimesheetCard passes three things to c0_2.a. The first is a modifier built with C1.k_2.a and a SemanticsCallback. The second is a composable lambda from R0.ComposableLambdaCalls.composableLambda. The third is a MeasurePolicy taken from a policy pair whose other half is a rebind callback. Judging by those arguments, the helper probably runs a multi-measure layout for the constraint-based UI. The name c0_2.a says none of that. I'll give the holder and its method names that describe the role, MultiMeasureLayoutCall.MultiMeasureLayout. Then every call site says what it does without anyone having to open the helper.

This is a pure rename, so the arguments and their order stay exactly as they are. Besides this file, the declaration itself has to change, along with every import of t1.c0_2 and every fully qualified use of it. MenuItemRow, for example, calls t1.c0_2.a directly with no import. I need to search the whole project for leftover references. A test only needs to confirm the project compiles and that these screens still lay out and behave as before.